On the role-selection screen, tapping "全  选" (select all) ticks every row, but the set of chosen role ids stays as whatever was tapped individually, so confirming submits the wrong roles. Tapping a row also leaves the adapter's per-row selection flags stale, so they can drift out of step with the checkboxes. Selected ids, row flags and the select-all state should always agree. Tapping select-all before the list has loaded should do nothing instead of failing.

Right now the select-all handler only sets every entry in adapter.getIsSelected() to true, sets checkNum and ShiFuQuanXuan, and refreshes. Its own comment says xuanze_id keeps only the ids chosen by tapping rows, so "select all" shows every box checked while xuanze_id holds a subset. The fix I want is to clear xuanze_id and fill it from id, the list of fetched role ids, which should line up with data. I'd rather keep one list of chosen ids up to date at the moment of selection than rebuild it from the flags later, since the rest of the screen already reads xuanze_id. The handler also uses adapter directly, and adapter is probably still null until the data has loaded, so I return early in that case.

The row click handler has the opposite problem. It toggles the view's checkbox and xuanze_id, but not the adapter's flag for arg2, so after dataChanged() a redraw could bring back the old state. I put the flag in step in both branches. When a row is unticked I also set ShiFuQuanXuan to false, because the list is no longer fully selected. Tests should check three things: after select-all, xuanze_id equals id; toggling a row updates both the flag and the id list; unticking a row clears ShiFuQuanXuan.